The fields on AppState have misleading names. The current user's id is read as `pointsText`, the company as `scoreText`, the group as `balanceText` and the service context as `jsonCache`. This makes request-building code hard to read and easy to get wrong. The fields should be named for what they actually hold.

In this adapter, `openUserCenter` compares the tapped `userId` against `AppState.pointsText` to decide between opening `MyCenterActivity` and another user's page. `loadFriends` also puts `AppState.pointsText` under the "userId" key for the get-user-friends request. Both uses treat `pointsText` as the logged-in user's id, so the name tells a reader nothing true. I'm renaming it to `userId` on AppState. In the same pass, `scoreText`, `balanceText` and `jsonCache` become `companyId`, `groupId` and `serviceContext`, and `isFirstLaunch` becomes `isLoggedIn`.

This is a pure rename, so behaviour must not change. The same values go into the same JSON keys, and the self-versus-other check still compares against the same field. Every reference across the project has to move together, or the build breaks. That covers NewMessageChecker, GuanzhuList, WendaList, ExpertList, ExpertSuggestList, UpdateExpertName and the login presenter, plus comments that name the old fields. The rest still needs a sweep. There is no new logic to test, but a quick check that opening your own entry still reaches MyCenterActivity would confirm the rename.